Several screen tests (privacy page, login, collect delivery, fetch message) each repeat the same loop that checks the WebView refuses external links. That copy-paste makes the tests easy to let drift apart. I want one shared check so every WebView screen verifies the rule the same way.

Right now PrivacidadeTest's aPaginaSoNavegaNoServidorDoApp gets the WebViewClient from the Robolectric shadow and asserts false for the app server's politicaPrivacidade.php. It then loops over three URLs and asserts true for each: an external site, a host built as "outro" plus new Url().getHost(), and a mailto link. LoginTest, ColetarEntregaTest and BuscarMensagemTest carry essentially the same loop. I'm moving that loop into a static helper in Apoio, naoNavegaParaFora(WebView), which already holds shared test support such as ponte.

I keep the same-server assertion in each test because the expected result differs by screen. BuscarMensagemTest expects true there and then checks getLastLoadedUrl, where the others expect false. Only the outside-host part is truly shared. In BuscarMensagemTest the per-URL check that getLastLoadedUrl is unchanged becomes a single check after the helper runs. That still catches any outside URL being loaded, because it would replace the last loaded URL. Afterwards the WebViewClient import goes unused in PrivacidadeTest, and Apoio needs assertTrue imported.